The v8 validation rules for mixture composition are built against the v8_0 typed core and domain models. The artifacts they are meant to validate use the v7_0 definitions, plus v3_0 for PPP. The rules should compile and run against those versions so that the typed lookups match the documents actually being validated.

This quality rule imports MixtureComposition and the N28A phrase group from the typed core v8_0 packages. The sibling business and quality rules import from v8_0 as well, for MixtureComposition, Identifiers, N12, N24, MIXTURE and PG6_60585, and one of them uses OtherRepresentativeProducts from ppp v4_0. The target model generation is v7_0 for core and domain and v3_0 for PPP, so every one of these imports has to move together. Mixing v7_0 and v8_0 types would probably give incompatible classes when the rules hand MixtureComposition to PcnUtils or CompositionUtils.

I am only changing the imports, not the rule logic. The class and phrase names appear to be the same across versions. I still need to check that N28A, N24, PG6_60585 and the MixtureComposition accessors exist with the same members in v7_0. I also need to check whether PcnUtils and CompositionUtils use v8_0 types internally. A test should confirm that each rule still fires on a v7_0 mixture composition document, and that phrase-code comparisons against N28A and N24 still match.